The address-detail binding class, and several sibling binding classes for other screens, look up every view id through `R.ViewIds`. Android resource view ids are normally reached through `R.id`, so these references probably fail to resolve and the classes cannot be built. Until this is fixed, the add-address, create-address, store-location and invoice-customer screens cannot bind their views.

Every id lookup in these classes should resolve against the project's real resource ids, so the screens build and bind as before. Lookup order, declared view types and missing-view reporting should not change.

In `ActivityAddAddressDetailBinding` the bind logic walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` holding the missing view's id for the error that follows. The chain covers `buttonSave`, `count`, the input fields, the labels and lines, the two pin-point `RelativeLayout`s, `nestedScrollView` and `toolbar`. The lookup logic itself is sound. The trouble is the qualifier in front of each id.

The standard resource class exposes view ids under the nested class `R.id`. I expect it has no `ViewIds` member, so every `R.ViewIds.*` reference should fail to compile. The unqualified name `R` is otherwise used as in any Android module, so the likely fix is to change the nested class name at each site. I'll confirm against the module's resources that every name used here, such as `layoutDetailNotPinPont`, `label11`, `line00` and `nestedScrollView`, is declared as an id. A typo in a layout would surface as a compile error at that one line.

One alternative is to give `R` a `ViewIds` alias, or to add a small holder class that forwards to `R.id`. That would leave these files untouched, but it adds indirection and a second name for the same ids. The resource class is also regenerated on each build, so any edit to it would be lost. Qualifying every lookup with `R.id` directly matches how the rest of the Android toolchain refers to ids and leaves nothing extra to maintain.

The edit must be strictly mechanical. The order of lookups decides which id gets reported when several are missing, and the comments in the block rely on that, so the sequence stays exactly as it is. The declared local types stay too. `inputAddress` remains an `EditText` and `nestedScrollView` remains `FixFocusErrorNestedScrollView`, because a type mismatch with the XML raises `ClassCastException` rather than the missing-view path. `toolbar` stays a plain `View`. I only touch the right-hand side of each `id =` assignment.

The same pattern appears in `ActivityCreateAddressDetailBinding`, `ActivityUpdateStoreLocationBinding` (which casts explicitly, e.g. `(TextView)`, and should keep those casts) and `ActivityCreateUpdateInvoiceCustomerBinding`. Other binding classes probably share it, so I'll search the whole project for `R.ViewIds` and fix every hit in one pass. A partial fix would leave the build broken. After that I'll check that no reference to `R.ViewIds` remains anywhere, including code that might call it outside the binding classes.

For testing, the first check is that the module compiles. Beyond that, an instrumented test per screen should inflate the layout, bind it, and assert that every bound field is non-null and has the expected type. That pins down that each `R.id` name matches a view actually present in the layout. A second test should bind against a layout missing one view and assert that the resulting error names that id. That shows the `missingId` break still carries the right id through the new references.